The end-to-end reading test for a licensed image book starts the EPUB viewer from an intent it builds itself. It never checks that a user can reach the book the normal way: from the bookshelf, by tapping the book and choosing to read it. A break anywhere along that path would go unnoticed while the test still passes. The test should start on the bookshelf, find the placed book by its title, tap it, pick the read choice, and confirm that this opens the viewer. It should also save a picture of the opened reader's first page so the result can be looked at.

Today `openReader` calls `EpubViewerActivity.createIntent` with the id, `ContentType.FULL`, `ContentFormat.FIXED_LAYOUT`, the title and `false`, then builds the viewer activity from that intent. Everything after that is checked carefully: page turns, the seek bar, and the saved and uploaded reading position. But the intent itself is invented by the test. Whatever the bookshelf actually sends when a user opens a book goes untested, including the extras, the content type, the format and the request code. That entry path is what I want covered.

I will rebuild `openReader` so it drives the real UI. It sets up a `BookshelvesActivity` and keeps its controller in a new `shelfScreen` field so `tearDown` can pause, stop and destroy it next to the viewer. It then finds the single `BookshelvesFragment` and its `bookshelf_recyclerview`. Robolectric will not give the RecyclerView a size on its own, so inside `settle` I measure it exactly at 720 by 4000 and lay it out. Then I look for a child whose `booklist_list_title` text equals "Book $id". The list probably fills in asynchronously from the local store, so polling is safer than a single check.

After `performClick` on that row, I wait inside `settle` for a fragment tagged `FragmentTag.CONTENT_OPERATIONS.name`. I take its dialog as a support `AlertDialog` and call `performItemClick` at position 0 on its list. That assumes the first entry is the read action, and it probably is, but I should confirm the item order in the dialog's code before relying on it. If the order changes, the assertion on the started component's class name catches it, because it must be `EpubViewerActivity`. I read the intent through `shadowOf(shelf).nextStartedActivityForResult`, which matches how the shelf probably starts the reader for a result. The viewer is then built from exactly that intent, so the rest of the test runs on what a real user would get.

Building the shelf activity directly, instead of starting from some launcher screen, keeps the test focused on the shelf-to-reader step without pulling in unrelated navigation. Calling `performItemClick` with a null view is enough for an AlertDialog's item listener, and it avoids measuring the dialog's list.

The book id moves from 101 to 104 everywhere: in `placeBook`, in `openReader`, in the `findEntry` lookup and in both `serverCopy` checks. The shelf lists every placed entry, so matching by title needs a title that no other entry shares. 104 is probably free of fixtures or seeded entries that use 101, but I still need to check that. The test stays consistent as long as every reference changes together.

Once the first page is settled, and the page count is confirmed as `maxPageNo` 2, I draw the window's decor view into an ARGB_8888 bitmap. I write it as PNG to `target/showapp/EpubViewerActivity.png`, creating the parent directories first. The existing `Bitmap`, `Canvas` and `java.io.File` references need to resolve; `File` is fully qualified because the content `File` class is already imported. In the end the test should pin down four things: the placed book appears on the shelf under its title, a tap brings up the operations dialog, its first entry starts the viewer, and that real intent leads to the same first-page, paging and progress-upload results as before.